MetricsReceiver registers through an in-house broadcast helper instead of the standard AndroidX local broadcast mechanism that the rest of the SDK is moving to. It also calls a logger method that no longer matches the analytics logger API. Metrics registration and SdkMetric recording should keep working after that cleanup.

MetricsReceiver builds a filter from the union of every handler's actions and registers itself through BroadcastSender.getInstance(context). Other components, such as TripManager and WakeupAlarmManager, are switching to androidx LocalBroadcastManager. A receiver registered on a different broadcaster than the one senders use would silently miss intents, so this registration has to move to LocalBroadcastManager.getInstance(context) as well. The filter itself stays the same. In DataStore the fields are being renamed so that analyticsLogger actually holds the AnalyticsLogger. The SdkMetric DebugPoint call here then goes through insert rather than log, which probably matches the logger's insert-style API. That still needs a check against AnalyticsLogger.

Other senders of these metric actions and any unregisterReceiver calls probably also reference BroadcastSender. They must move to LocalBroadcastManager too, or registration and unregistration would target different managers. A test should send a handled action through LocalBroadcastManager and assert that an SdkMetric DebugPoint gets inserted into the analytics logger.